Several library and setup classes assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to simple accessors. These methods should return the expression directly, with behaviour left exactly as it is.

In RepoSpeakerLibrary, two methods build a local only to return it on the next line. The configuration-map lookup stores allInputConfigs.get(inputConfigIndex) in a result local. The all-configs accessor holds boxType.getInputConfigurations().getInputConfiguration() in a List local first. Neither local adds a name that tells the reader anything, so I return the expressions directly. The positional-index comment stays, and so does the IndexOutOfBoundsException it warns about, because get behaves the same either way. The fallback IllegalArgumentException after the loop is unaffected.

The same cleanup runs through the other files: LegacyDeviceLibraryService, SubArraySetupService and the SketchUp wrappers. I keep it purely mechanical and change no types or null handling. Some locals, such as upperFreq, do name a formula, but their comments already explain the value. The existing tests are enough if they still pass. No new test is needed, because nothing observable changes.